The androidutil AppUtils class reads an HTTP response body with its own copy of the chunked stream-reading loop, which duplicates the one in app.util.AppUtils. There should be one shared way to read a stream fully, so the two cannot drift apart.

Right now, once the connection is usable, androidutil.AppUtils opens the input stream inside try-with-resources. It copies 4096-byte chunks into a ByteArrayOutputStream until read returns a value that is not greater than 0, then decodes the buffer with toString("UTF-8"). app.util.AppUtils already has readAll with the same loop and the same condition, but it is private. I'll make readAll public and call it here. I'll wrap its bytes in new String(..., StandardCharsets.UTF_8). Using the charset constant avoids the checked encoding-name lookup. For this loop it decodes the same bytes to the same text.

The stream is still closed by the try-with-resources, and any exception still falls into the catch that returns null, so callers see no difference. Once the inline loop is gone, the ByteArrayOutputStream import is no longer used here, so I'll drop it. I still need to check that StandardCharsets is imported in this file. I'll use the fully qualified name for app.util.AppUtils, because the two classes share the simple name AppUtils. A test should check that a multi-chunk UTF-8 body, including multibyte characters, comes back intact, and that an empty body gives an empty string.